The track-info code in Radio262680 builds its stream-info listener and its track-info callback from classes with unclear names, Radio262680$15 and Radio262680$16. Readers can't tell what these do. They should have descriptive names that say their role, as in the sibling radio activities.

When an item is a live stream with new bad HTML, Radio262680 starts a StreamInfoTask with a Radio262680$15 listener. For an item that is not a live stream, it creates a Radio262680$16 as its TrackInfoCallback for the asset or remote lookup. The numbered names say nothing about their job. The other radio activities, such as Radio263461, Radio262871, Radio251785 and Radio263555, are getting the same treatment. I'm giving this one a StreamInfoTask.DownloadListener named Radio262680DownloadListener and a TrackInfoCallback named Radio262680TrackInfoCallback. Each keeps the activity and the AudioItem, exactly as the constructor calls already pass them.

Behaviour must stay the same. The listener forwards onStreamInfo to showTrackInfo and stores lastBadHtml only for error codes -3 and -1. The callback fills the title, artist, album and year fields, blanking artist, album and year when trackinfo is null. It then refreshes the dialog and shows dialog 2. The old numbered classes probably need deleting. I still need to check for any comments elsewhere that name them. A test should confirm that both paths behave as before, including a null trackinfo and an error code outside -3 and -1.